The picker listeners in the star info screens implement an interface named c.c.a.d.d_2 through a method called a(...). Neither name says what it is. They should be written against the picker library's readable options-select listener API, so the code is clear and builds against the real library.

InfoHeightPickListener implements c.c.a.d.d_2 and overrides a(int, int, int, View). That is the callback the options picker fires when a selection is confirmed. The body reads heightChoices at options1 and updates the label, and the comment says a changed height is sent alone. None of that logic needs to change. The problem is that the interface and method names are opaque. They probably no longer match the pickerview library's OnOptionsSelectListener.onOptionsSelect, so the override would not resolve.

I'm switching to the fully qualified com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the method, which keeps the file's existing inline-qualified style instead of adding an import. The same swap has to happen in every sibling listener: the weight, nation and height pickers under agent, auth and info. Related calls also change: cityPicker.c() becomes show(), the XPopup builder is used, and CityPicker fields get proper types. A test should confirm that picking a height still updates the label and queues a changed value.